The body metric database transactions take untyped items and cast each one to BodyMetric by hand, and they insist on mutable lists. Callers holding read-only lists cannot pass them, and a wrong element type only fails at runtime. The transactions should accept any list of BodyMetric and be type-checked when compiled.

Today InsertBodyMetrics, and the delete and soft-delete transactions alongside it, take a MutableList<BodyMetric> and extend the raw AsyncDatabaseListTransaction. They override countItem(item: Any) and begin with item as BodyMetric, so a wrong element type only shows up as a ClassCastException at runtime. Since the base transaction probably becomes generic, I make each subclass extend AsyncDatabaseListTransaction<BodyMetric>, take a plain List<BodyMetric> and override countItem(item: BodyMetric). I could keep the Any signature and tighten only the constructor, but that would leave the cast in every subclass. In InsertBodyMetrics, isValid() becomes the property isValid, which probably follows a change on the BodyMetric model itself.

The behaviour inside countItem does not change. An invalid metric still returns 0 before either delete runs, so it removes no existing rows. Other code has to follow: MarkBodyMetricsDeleted switches its id arguments to longArgs, the mapper's generic interfaces get typed, and BodyMetricFactory passes userId as a Long. Callers that built mutable lists need a look, but they should still compile. A test should check that an invalid metric counts 0 and leaves existing rows alone, and that a valid metric replaces any earlier non-deleted metric of the same type for that user and day.